The History and Reports screens each carry their own copy of the Material 3 date-range picker dialog. That includes the same handling of the confirm action: a missing end date means a single day, no start date keeps the current range, and the chosen dates are ordered earliest-first. These copies can drift apart. Reports already lacks History's explanatory comments. Both screens should use one shared picker so the custom-range behaviour stays identical and only has to be maintained once.

Today HistoryScreen builds the dialog inline under `if (showPicker)`. It remembers a `rememberDateRangePickerState` in picker mode, and on Apply it reads the selected start and end millis, falling back to the start when the end is null. It converts them to `LocalDate` at UTC, stores them earliest-first into `customRange`, sets `period = Period.Custom`, then closes the picker. ReportsScreen has a near-identical copy, and its comment even says it is "the same range picker as HistoryScreen". I want to lift the dialog out of HistoryScreen into an `internal` composable that takes an `onDismiss` and an `onPick(start, end)` callback. Each screen keeps its own `customRange`, `period` and `showPicker` state. A callback fits better than passing state holders, because `Period` is a private enum in each file. The ordering stays inside the shared dialog, so callers always get an earliest-first range. It stays `internal` so the Reports package can import it. The picker state is remembered inside the dialog, which is still only composed while `showPicker` is true, so each opening starts empty.

ReportsScreen then drops its inline copy, its now-unused picker imports and `Instant`/`ZoneOffset`, and imports the shared dialog. Tests should pin down three things. Apply with only a start date yields a single-day range. A reversed selection is stored earliest-first. Cancel leaves the current period untouched on both screens.